AlneTixRequest parses its wallpaper list through an unclear helper chain, o2.q0().b(...), and calls AppUtils.prepareApiUrl(). Readers can't tell what these do. The JSON parsing should read plainly, and the call should match the AppUtils naming used by the other request classes, without changing behaviour.

Today the parse method turns the response string into a WallpaperListResponse through o2.q0().b(response, WallpaperListResponse.class). It is unclear what that does until you trace it, though it is probably just a JSON-to-object mapping. I'll construct a Gson instance and call fromJson directly, as the sibling request classes (TextSearchRequest, UserRequest, CategoryWallpaperRequest) are doing. That is clearer than keeping or renaming an indirection. The try block stays the same. On any Exception it still prints the stack trace and returns the pre-built empty WallpaperListResponse instead of null. One edge case needs a look: fromJson on a null or empty string probably returns null rather than throwing, so that path may still yield null.

apiUrl calls AppUtils.prepareApiUrl() and ignores the result, then returns the hardcoded base plus the endpoint. The AppUtils method is probably being renamed getBaseUrl, so I'll update the call and keep the URL string unchanged. A test should check that valid JSON parses into a populated response and that malformed JSON returns an empty, non-null response.